BitmapLoader opens asset streams to decode bitmaps but never closes them. Every load leaks a file handle, and the bounded-size load path leaks two. With many images, an app can run out of descriptors or hold on to resources. Each stream should be released once decoding finishes.

In BitmapLoader, each load opens the asset through the application context's AssetManager and passes the stream to BitmapFactory.decodeStream, then drops it. The simple load opens one stream. The size-aware load opens two: one for the inJustDecodeBounds pass that calculateInSampleSize uses, and one for the real decode, because the first stream is already consumed. None of these streams is closed, so handles pile up until the garbage collector finalizes them, if it ever does.

The smallest fix is to call asset.close() right after each decode inside the existing try block. That also frees the first stream before `asset` is reassigned. Closing in a finally, or with try-with-resources, would also cover the case where decodeStream throws. The inline close does not, but it keeps the current structure and the IOException handling, so I accept that. A test should load the same asset many times through both paths and check that it does not fail, and that the bitmaps still decode with the expected sample size.